On the bus checkout, several controls do nothing when a user taps them on a phone. Tapping the price box should expand its price detail. The coupon's header should offer a guest the log-in, and that log-in button should open it. The fare's terms and the fare change should open their dialogs, and the platform row its sheet. A mail suggestion should complete the typed address, and picking a code from the phone-code list should become the contact's code. Every one of these should respond to a real tap, and a test should prove it from the screen.

The checkout activity, ZalmeFenActivity, already routes some taps through ZalmeFenClickListener with an index per action. The voucher delete button (index 15) is among them, while the voucher submit button calls submitVoucher through a lambda. The activity sets those listeners in code next to the Halkbank Serbia layout. The other controls the task names probably lack a working listener at that point, so tapping them on the screen does nothing. The actions behind them seem to exist already as indices of ZalmeFenClickListener. The gap is the wiring, not the behaviour.

I keep this in the same block as the existing setOnClickListener calls and reuse ZalmeFenClickListener with the matching indices. The mapping is:
- the price root layout is 2
- the voucher header is 16
- the voucher log-in is 17
- the fare change is 3
- the fare information is 7
- the platform layout is 14
- the gmail, hotmail and windowslive suggestions are 0, 10 and 11
- the phone code title layout is 1

Keeping everything in one place, with one dispatcher, means each control has a single, visible owner. Writing separate lambdas would spread the logic out. That would differ from how the delete button is handled beside it.

The test has to reach these controls through the screen, not by calling methods, so it uses PhoneScreen.tap. Some controls only appear under certain journey data. I change the backend's getbusjourney answer to include display-coupon-code true, so the coupon section is there. I also set peron-no to "14" instead of "0", since the platform row is probably hidden for platform zero. The other tests in this class share that answer. I need to check that none of them depends on the coupon section being absent or on a zero platform.

Opening the checkout from the journey list with Prime selected is now needed twice. I move the intent construction out of theFareChosenInTheListIsNamed into a helper that both tests use.

The new test should pin down each outcome:
- The ticket price text is hidden, and shown after the price box is tapped.
- After the coupon header is tapped, the voucher code container is not shown, since a guest gets the log-in offer instead.
- The login, BusDradeLorDialog, BusDradeLorDialog2 and InfoBottomSheet each appear in the fragment manager after their tap.

A small closeShown helper dismisses each one so the next tap reaches the checkout. It fails loudly when the expected fragment is missing. That failure is the real assertion that the tap opened something.

The mail suggestion depends on the keyboard being up. The suggestions appear only when the keyboard height provider reports a height, so the test calls onValue with a height after typing "ada@", taps gmail, and then resets the height to zero. The expected address reads the suggestion's text as the resources resolve it under test. The phone code is the awkward edge. The spinner's selection has to reach its listener the way it does on a device, so the test turns on a real-selection switch for the spinner only within a try/finally. It then taps the second row of the latest popup list and checks both the shown "+49 DE" and getUserPhoneNationalCode returning "DE".

Not every newly wired control gets a test. Hotmail and windowslive are wired the same way as gmail, so I rely on the gmail path to cover that shape. Other tests in the wider suite are gaining route-detail checks at the same time. I leave this file's scope to the checkout.